The view contract in LivePlayContract has been renamed from View to LivePlayView, and its model from Model to LivePlayModel. The live-audience loading-dialog factory and LiveAudienceModule2 still use the old names, so the Dagger graph for the live-play screen no longer compiles. They should use the renamed contract types and keep building the same loading dialog.

LiveLoadingDialogFactory holds a Provider of LivePlayContract.View and passes the view to LiveAudienceModule2.provideLiveLoadingDialog. It wraps the result in Preconditions.checkNotNull, so a null dialog fails at once. Once the contract's nested view type is called LivePlayView, the field, the constructor, create() and the static provideLoadingDialog all refer to a type that no longer exists. The module's provider methods now take LivePlayContract.LivePlayView, and the @Binds now returns LivePlayContract.LivePlayModel. That means this factory has to match those signatures exactly or it will not bind. I am only changing type names. The behaviour stays the same: the module call, the null check and its message.

The Javadoc names the view contract, so I will update it too. Other contracts are getting the same kind of rename, such as BrandContract.BrandView and WithdrawContract.View2. Their factories change alongside this one, and I will keep each factory tied to its own contract. Anything else that still refers to LivePlayContract.View or LivePlayContract.Model, probably the presenter and fragment, still needs a look. A clean compile of the live-play component is the main check. A test could confirm that provideLoadingDialog returns a non-null dialog for a mocked LivePlayView.